In HistoryListAdapter, removeItem and findAndReplace use local variables named after the calls that produce them (indexOf, findEqual). This shadows the functions and makes the code harder to read. The locals should have names that say what they hold, with no change in behaviour.

In removeItem the position from historyItems.indexOf is stored in a local also called indexOf. When it is at least zero, the item is removed at that position and notifyItemRemoved is called with it. In findAndReplace the result of findEqual(replacement, historyItems) is stored in a local also called findEqual. If that result is non-null it goes to replaceItem and the method returns true; otherwise it returns false. Naming a value after the function that made it reads as if a function were being passed around. In findAndReplace the local also shadows the findEqual function for the rest of the block. I'll rename them to index and existingItem, which describe the values.

This is a pure rename. The conditions (index >= 0, existingItem != null), the call order and the return values stay exactly as they are. Both methods are private and the locals never leave them, so nothing else in the adapter needs to change. Existing tests should pass untouched. A test for replacing a matching item and one for removing a present or absent item would confirm behaviour is unchanged.